Logger has two bugs. Logging a CoreException permanently replaces the logger's plug-in ID, so every later status from that logger is attributed to the wrong plug-in. Also, newStatus crashes when both the message is blank and no exception is given. The logger's own ID should stay unchanged, and a blank message with no exception should produce a status instead of failing.

Right now newError assigns this.pluginId from the CoreException's status when it gets one. That ID is then used for the returned Status, which is fine. But it also sticks to the logger, so every later newError call from this Logger, and probably other methods that read pluginId, report the exception's plug-in. I'll keep a local id that starts as pluginId and is overridden only for this CoreException, then build the Status with it. The field stays untouched. A test should log a CoreException from another plug-in, then log a plain exception, and check that the second status carries the logger's own ID.

In newStatus, a null or blank message makes the code call e.getMessage() with no null check on e, so it throws. I'll only fall back to the exception when e is non-null. With no exception, msg stays as the original blank or null message. Whether Status accepts a null message still needs a look. A test should cover a null message with a null exception.